The local-model switch action does not compile. Its fields, constructor parameters and local variables are typed as `l1.MutableState`, but that type does not resolve. The state objects that callers hand to this action are of the runtime's real state class in package `l1`. Sibling actions and coroutines in the UI code have the same broken references, under several different packages. I want this class to build against the real state type, with its behaviour unchanged: when the model is local, it switches to the selected local model, and otherwise it does nothing.

`LocalModelSwitchAction` is a `Function0` that keeps a `ModelDownloadManager`, a `SettingsStore`, a `kind` switch and two state holders (`modeState` and `selectedModelState`). In both branches of `invoke` it checks whether the manager's state is a `LocalModelSource` and whether the mode value equals `ModelSource.LOCAL`. If both hold, it writes `"local/" + dirName` of the selected `LocalModel` through `setModelId` and then touches `DictationService`. All of that logic is fine. The only problem is that every state reference is typed as `l1.MutableState`, a name that does not exist. The state class that does exist in `l1` is `y0_2`, which provides the `getValue` and `setValue` calls this code relies on. The name is unclear, but it is the type the rest of the code base uses.

I am retyping the two fields, the two constructor parameters and the four locals to `y0_2`. I am not adding a `MutableState` alias or wrapper. A wrapper would need adapting at every construction site. Sibling files are moving to `y0_2` directly: `DictationStateAction`, `ToggleAction`, `SettingsUpdateAction`, `ErrorStateResetCoroutine` and `IndexedItemContent`, which also switches its composer type to an `l1` class and takes its empty sentinel from `l1`. So a local shim would only be an odd one out. The parameter names and field names can stay as they are to keep the change small.

The comparison against `ModelSource.LOCAL`, the cast to `LocalModel`, and the fact that a null selected model throws all stay unchanged. The code that constructs `LocalModelSwitchAction` still needs a look to confirm it already passes `y0_2` instances. Beyond compiling, a test should pin two things. When the state is a `LocalModelSource` and the mode is `LOCAL`, the stored id becomes `"local/"` plus the `dirName`, for example `"local/de"`. In any other case, the settings are left untouched.